The shared static flag on DisplayMoves that records which way the move lists face is named keepScreenOn, which has nothing to do with what it holds. Every move-list fragment reads it to choose between the left- and right-facing lists, flips it when the player toggles facing, and the tests set and assert it. The misleading name makes it easy to confuse with a screen-wake setting and hard to read the facing logic correctly. The flag should carry a name that says it tracks facing direction, with no change to how the lists behave.

Right now this fragment, MovesListFragment2, decides between getFacingRightMoves and getFacingLeftMoves (and the Stunt Double pair) by checking DisplayMoves.keepScreenOn, both when it first builds the adapter for a variation and in refreshMoves. In updateFacingSelection it reads the same flag, recolours the two labels, builds the list for the other direction, adds the X-Ray moves, swaps that list in, and then sets the flag to the opposite value. So in this file a true value means the right-facing lists, and the flag is pure facing state. The class comment even lists it as one of the inputs that decides the rows, under a name that suggests a display setting.

The fix is a rename to DisplayMoves.facingRight, applied to every read and write and to the class comment. I don't want to introduce a second field and leave the old one, because the whole point of keeping it on DisplayMoves is that all fragments share one value; two fields would let a flip on one tab go unseen on a neighbour built before it. A straight rename also lets the compiler find every leftover use for me, since any missed reference stops the build.

The rename has to reach every fragment that touches the flag: MovesFragment88, MovesFragment51, KanoMovesFragment2 and the other move fragments, plus DisplayMoves itself where the field is declared and probably where it is initialised. I should check whether DisplayMoves also uses the old field for anything screen-related before renaming; if it does, that use needs its own handling rather than riding on the facing flag. Some comments elsewhere describe what true means in wording that does not obviously match how their branches pick lists, so I'll carry the name over without changing any branch behaviour and look at those comments separately. The toggle order stays as is: the flag is written after the adapter swap, so it always names the direction on screen.

Tests need the same rename. KustomKombosTest and AppJourneyTest reset the flag to true in setup, and the facing-flip journey test sets it false and true between opening tabs and asserts it is false after a double-tap flip. Those tests should keep pinning that the flag is shared across tabs, that a flip changes it and highlights the left label, and that a tab built before a flip shows the new facing afterwards, all under the new name.